In the cattle form sheet, a successful cattle-info response with no body leaves the activity spinner spinning forever. Separately, a failed update whose error carries no message crashes the app rather than informing the user. Both cases should end cleanly.

In the SUCCESS branch of the cattle info observer, I first extract `responseBody` from `resource.data` as a `CattleInfoResponse`. If that is null I `return@observe` before `dismissActivitySpinner()` ever runs, so the spinner started in LOADING stays up. Moving the dismiss call to the top of the SUCCESS branch closes it on every success, and the early return still skips the tagging and dialog work. I could instead dismiss inside a null check, but dismissing first is simpler and matches how the ERROR branch already dismisses at once.

In the other observer's ERROR branch, `resource.error.message!!` throws when the message is null. I'll use a generic fallback text, "Something went wrong", so the toast still shows and `dismiss()` still runs. Tests should cover two things. A SUCCESS with null data must dismiss the spinner, and an ERROR with a null message must show the fallback toast without crashing.